The limit-up/down analysis screen is tested only from the home page's market chart, with today's limit-up boards and stocks. The quote tab also opens it through its rise-fall analysis entry, and that path lands on yesterday's limit-up list, whose rows come from the quote server's sector members. Nothing covers that route. A regression in launching from the quote tab, or in filling yesterday's list, would go unnoticed. We want a test that opens the screen the way the quote tab does and checks that yesterday's limit-up list shows the sector's members.

The existing test in RiseAnalyseJobTest builds the analysis as the home page's market chart opens it. It reads /quotes/hardentrack/day for the UP and DOWN boards, then asserts on the 涨停板 counts and a stock row such as 浦发银行 / SH600000 / 10.01%. The second way in is the quote tab's rise-fall analysis, which opens the screen on yesterday's limit-up list. It is probably backed by the quote server and not the HTTP stub, and no test covers it.

I don't want to build RiseAnalyseActivity directly with a hand-made intent, because that would duplicate whatever extras the quote tab sets and could drift from them. I'll drive the real entry point instead. I'll connect the fake quote server with QuoteTestServer.connected(), host the market page through MarketJobsTest.Host, idle the main looper, and click R.id.cpUpDownAnalysis. Then I'll take the started intent from shadowOf(host).getNextStartedActivity() and build RiseAnalyseActivity from it. Doing it this way exercises the launch contract as well as the screen. It needs imports for QuoteTestServer, the app's R and MarketJobsTest, and I still need to confirm that Host is reachable from this package.

The quote data arrives asynchronously, so a single idle won't do. I'll loop: idle the main looper, sleep briefly, and re-collect the decor view's texts. The loop stops when "AHZSECTORGN0001" appears or when a 10-second deadline passes, so a failure ends with a readable assertion rather than a hang. The test should pin down that the row 人工智能 exists and that the very next collected text is AHZSECTORGN0001. That ties the name to its code, not just to some text somewhere on the screen. I'll also update the class comment to mention the quote tab's route.